The list binding call in ExtListContainer is named bindItemsSource. The binding classes in this file and across the app use it to populate their list containers, and they still call that name. The method now goes by a shorter, clearer name, bindItems. Every call site must use it so the bindings compile and keep populating lists as before.

Today this binding calls ExtListContainer.bindItemsSource when the 0x3L dirty bits are set. It passes the container view, the previous list, previous layout, a null chooser, the previous dataContext and false, followed by the current legal affairs items, R.layout.o2theme_legalaffairs_entry_item, null, dataContext and false. The old values are stored after the call, so on the first pass they are a null list and layout 0.

The container method is being renamed to bindItems with the same parameter order. Each caller only needs the name swapped, with the argument list left exactly as is and the store-after-call ordering untouched. A deprecated alias that keeps the old name would also work. I'm not going that way, because every caller is being updated together and a second name would just linger. The other binding classes, whether they use the fully qualified or the imported form, need the same edit. Some comments still mention bindItemsSource and probably deserve a look. A compile of all bindings plus an existing list-rendering test should confirm items still appear and update.